Encryption key byte fields are serialized to JSON through four different serializer classes, and the concrete certificate key's getters use different ones from the abstract key type they override. Exponent and remainder should share one encoding and the certificate one, wherever they are declared.

Today the abstract getters on EncryptionKey use KeyBytesSerializer for getExponent and getRemainder, and CertificateBytesSerializer for getCertificate. CertificateValue overrides those getters and annotates them again, with BinaryDataSerializer for exponent and remainder and HexByteArraySerializer for certificate. Jackson honours the annotation on the override, so the base-class declarations describe serializers that are probably never used for this subclass. That leaves four classes for what are really two kinds of byte data, and no single place that defines the format.

I will settle on one serializer for key material and one for certificate bytes, and use the same pair in both classes. I could strip the annotations from the overrides and rely on annotation inheritance, but keeping them explicit matches the current style and makes each getter's format obvious where it is read.

The four old serializer classes may then have no users, so I need to check for other references before deleting them. Any deserialization path tied to the @JsonCreator also needs a look, so that it still reads the format that is now written. A test should serialize a CertificateValue and pin down the exact JSON form of exponent, remainder and certificate, and ideally check a round trip as well.